The spatial thumbnails panel sometimes stops updating after the map or time series changes. The new thumbnails never appear until some later change happens to wake the panel up. It can also misbehave while a rebuild is running, because the map copy the thumbnails are drawn from gets replaced underneath it. Swing components are changed from the background thread as well. A model change should always lead to a rebuild of the thumbnails, rendering should never see a half-copied map, and the on-screen components should be updated on the event dispatch thread.

Today the background update loop tests `guiDirty.getAndSet(false)` outside any lock and only then enters `synchronized (this)` to call `wait()`. Nothing ever notifies that monitor. `resumeUpdatingGui` only clears `updateGuiThreadInterrupted`, so the wait ends only through the interrupt from `breakUpdatingGui`. The setter interrupts first and only afterwards assigns `model` and sets `guiDirty`. If the thread handles the interrupt, loops back and finds `guiDirty` still false before the setter reaches that line, it goes back to waiting. No notify or further interrupt follows, so the change is lost. That is the missed update.

My fix is the standard guarded wait. I put the `synchronized` block around the whole `while (!guiDirty.getAndSet(false))` loop, so the test and the `wait()` happen atomically with respect to a notifier. `resumeUpdatingGui` then does `notifyAll()` while holding the same monitor. In the loop `this` is probably the update thread itself, which is why I synchronize on `updateGuiThread` in the resume method. I still need to confirm that the two are the same object. If they are not, the notify would never reach the waiter. I keep the interrupt path because it is still how an in-progress build gets cut short, and the catch already restarts the loop so `alive` and `guiDirty` are checked again.

The second problem is `mapBeanCopy`. The setter clears it and copies `mapBean` into it while the background thread may still be inside `model.createThumbnails`, which uses it. So I move `breakUpdatingGui()` ahead of the `removeAll`/`copyTo` calls. I hold a lock on `mapBeanCopy` across the copy, the model assignment and `guiDirty.set(true)`, and the background thread takes the same lock around `createThumbnails`. A running render then finishes or aborts before the copy is touched. If `createThumbnails` ignores interrupts, the setter simply blocks until the render ends, which is acceptable. The setter calls `resumeUpdatingGui()` only after it releases the `mapBeanCopy` lock. Because of that ordering, neither thread holds one lock while asking for the other.

Third, assigning `thumbnails`, `updateThumbnailSelection()` and `createGUI` all touch Swing state, and they run on the worker thread. I build the thumbnails into a local on the worker, then hand the assignment and the GUI work to `EventQueue.invokeLater`. The cache clear stays on the worker, ahead of rendering, so stale images are not reused.

A test should set a new model repeatedly, including while a build is in progress, and check that the panel always ends up showing thumbnails for the last model rather than hanging in `wait`. It should also check that the thumbnail components are changed only on the event dispatch thread, and that rendering never sees `mapBeanCopy` mid-copy.